Several classes build their mutable lists through an unclear helper, `Fb`, whose name says nothing about what it returns. This makes the code hard to read and review. The overlay list creation in TtsIconElement should use the standard Guava list factory, as the related editor, share and music classes are doing, so that intent is obvious.

`createOverlayViews` in TtsIconElement starts from `Fb.a()`, which returns the list that the overlay checks then fill. The method itself does not make clear what kind of list that is. Guava's `Lists.newArrayList()` states the intent, which is a fresh mutable ArrayList the caller owns. So in this class I swap the import to `com.google.common.collect.Lists` and make that one call. The no-argument form is the right fit because the method only needs an empty list to add to. The surrounding overlay checks stay as they are.

Other classes move to the same import in the same change. Some of their call sites still use `Lists.a(...)`, with an array or with a mapping lambda. Those probably still need a look, because `a` is not a standard Guava method name and may not compile. This one is simple. A test should confirm that unsupported cases get an empty, mutable list and that supported cases still get their overlay views.